On the driver's workflow screen, the approved-asset card shows an empty delivery label. This happens whenever the server sends no label text, which leaves the driver without a clear cue to mark the asset delivered. The card should read "Delivered" in that case, and a screen test should confirm it.

Today the WorkFlowLabel model declares all its strings with no initial value, including str_asset_deliver, str_asset_deliver_status, the request titles and the amount, quantity and name prefixes. When the labels response leaves a field out, the getter probably returns null, and the approved-asset card's txt_delivered ends up blank. I want sensible English defaults on the fields themselves: "Delivered", "Pending Delivery", "Amount : " and the others. The deserializer probably overwrites a field only when the key is present, so defaults live in one place and every screen that reads these labels gains a fallback. The alternative would be null checks in each adapter, which I'd rather avoid.

In DriverScreensTest, the approved-asset test already clicks cvApproved and then checks that the server row's status became "Delivered". Before the click, I'll take the card and assert that its txt_delivered text equals "Delivered". That pins down the fallback with the fake server's labels and confirms the card renders it before the existing click path runs.